The employee picker for additional recipients is launched with a bare mode 3 and request code 10001. The same two literals are repeated in several request screens and must match by hand in onActivityResult. The picker's meaning should read clearly and stay consistent across screens, so a mismatch cannot silently drop the selected recipients.

In this optional-holiday request screen, addAdditionalRecipients starts SearchEmployeeActivity with mode 3 and request code 10001. It passes the current recipients under "selected_employee_list". onActivityResult checks for 10001 with RESULT_OK and non-null data before replacing the recipients. A comment in the code warns that the two 10001 values must agree, which shows how fragile this is. The leave request screen uses the same literals. I'll use the named values that SearchEmployeeActivity exposes, MULTI_SELECT and REQUEST_CODE_SEARCH_ACTIVITY, in both the launch and the result check. The picker then owns the contract, and the warning comment is no longer needed.

The value of REQUEST_CODE_SEARCH_ACTIVITY needs a look. In the leave screen it sits in a switch next to other request codes, so it has to be a compile-time constant and must not clash with them. In the same pass, 1001 becomes REQUEST_ATTACHMENT in the leave and attendance screens. Behaviour should not change. A test should confirm that picked recipients are applied after a successful result, and that a cancelled pick leaves the existing list as it is.